Several UI tests open the app as a guest and then reach the e-mail id-and-password login form. Each one repeats the same three steps: the login screen, tapping e-mail login in the sheet, then waiting for the form. The find-account test is one of them. The path should be written once and shared, so the tests stay short and a change to the login flow only needs fixing in one place.

Right now FindAccountTest starts the app and waits for FragmentLogin. It then taps textViewEmailLogin inside the DialogDoLogin sheet and waits for DFragmentLogin before tapping frameLayoutFindId. JoinScreenTest runs the same sequence, word for word, and LoginScreenTest runs its last two steps after its own loginScreen call. I'm putting it into a shared helper, startAtEmailLogin, in the more helper file that already holds startAtHome. It returns the DFragmentLogin, because every caller goes on from that form, either to its find-id link, its sign-up link or its fields. Having it return the login screen would make each caller redo the final wait. It's a plain function rather than a StandInServerRule extension because its body only calls startApp, shown and tap, the same calls the tests already make.

While I'm in that helper file, I'm moving tapMenuCell next to openMenu, which now calls it instead of repeating the scroll-and-tap code. I'm taking it out of the hub helper file along with its RecyclerView and adapter imports. Each test file also drops the login-class imports it no longer uses. LoginScreenTest still uses FragmentLogin and DialogDoLogin elsewhere, so only DFragmentLogin goes there. The tests still take the same steps, so they should still pass.